Test doc comments and inline comments carry journey codes such as "J5", "J41", "J7", "J29". These codes mean nothing to anyone reading the tests. Each comment should describe in plain words the behaviour the test covers, so the tests explain themselves without that outside reference.

The class KDoc on SinglePlayerGamePlayActivityTest lists four codes, J5, J41, J7 and J29, and puts a short phrase after each: against the computer, the variant picks the board, a left game resumed from home, the game-end interstitial. The inline comment before the "Play again" click also starts with "J29:". A reader has no way to resolve those labels from inside the code, and they go stale if the numbering changes. The fix is to drop the codes and keep the descriptive phrases. For this class I join the four phrases into one sentence: the game against the computer, with the variant picking the board, resumption from home, and the interstitial.

I apply the same edit to the other test classes that use the pattern, such as GGAchievementClientTest (J31), IAMSecurityUtilsTest (J22) and InAppReviewClientTest (J30). Other files probably need the same look. Only comments change, so test behaviour stays the same and no new test is needed. The placement assertion for "GAME_END_AGF_L" and the play-again flow stay as they are.